Reading a stored string list back from preferences breaks depending on which default list the caller passes. For example, the dictionary history cannot be read back with an empty default. Reading should always return the stored strings, whatever default is given.

Today getStringList parses the stored JSON using defValue.javaClass as the target type. That is the runtime class of whatever default the caller hands in, not a general list type. For listOf() that is Kotlin's internal empty-list singleton. For a one-element listOf it is probably a JDK singleton-list class. Jackson most likely cannot build either of these, so the read fails whenever anything non-empty is stored. Only a default that happens to be an ArrayList would work. The result depends on an accident at the call site.

The fix is to drop the class argument and use jackson-module-kotlin's reified readValue with List<String>. The target type is then fixed and carries the String element type, instead of depending on defValue. The empty-string case still returns defValue unchanged, which keeps it consistent with putStringList. The history test should pin that getStringList with an empty default returns the exact stored entries, including ones that contain semicolons, such as "b;c;2". That shows the values go through JSON intact and are not split.